In the chunk rules screen, each rule row's background card is painted on top of that row's buttons, so the buttons are hidden or tinted instead of showing their normal face. The nation screen's member and nation lists have the same layering fault. The cards should sit behind the buttons so every rule button, and each button on a list row, looks and reads like an ordinary button.

In ChunkRulesScreen, the per-row card (a fill from panelX + 12 to panelX + PANEL_W - 12, one pixel above and below the 18px row) is drawn inside render's loop over ChunkRuleManager.VALID_RULES, next to the action label. renderBackground draws only the gold border and the inner panel. Since the rule buttons end up under the cards, the widgets are probably painted before that loop. I want the cards drawn after the inner panel fill in renderBackground, which runs before the widgets, so the buttons land on top. The labels stay in render and so still draw over the cards. The alternative, moving the super.render call later, as NationScreen needs to, would work too. But the card is plain background and belongs with the panel fills that renderBackground already holds. NationScreen instead leaves renderBackground empty and needs its row fills drawn before super.render, so there I move super.render below the row loops in both the member and nation lists and update its Javadoc.

The cost is that renderBackground has to rebuild each rowY from panelY + 38 and a 22px step, so I extend the comment in init that pins those offsets to name renderBackground as well. The tests should render one frame and read the pixel two inside a button. In ChunkRulesScreenTest that is "PvP on". In NationScreenTest it is "✕" and "🤝". Each should equal the idle button face colour, which shows the button is drawn over its row.